After a logout or session teardown in Host, the binding repository keeps its state from the previous session. It may still hold a cached result, queued callbacks, or a "fetching" flag. The next session, possibly for a different account, can then see stale bindings or hang waiting on a fetch that never finishes. The reset should clear the binding state too.

The reset routine in Host already clears the socket flags (socketReady, initSent), bumps connectionId so late callbacks from the old connection can be spotted, and zeroes the BleVoiceForegroundService static state. BindingRepository.INSTANCE is left alone, so its cachedResult, pendingCallbacks and fetching flag outlive the session. If fetching stays true, a later request probably just queues behind a fetch whose result is thrown away or tied to the old account. Any cachedResult from the old session would also be served to the new one.

I'll clear those three fields under BindingRepository.INSTANCE.lock. The repository presumably guards them with that lock, and a fetch can finish on another thread during the reset. I still need to check that an in-flight fetch can't write cachedResult after the reset, perhaps via a generation check. A test should reset mid-fetch, then confirm that a new request starts a fresh fetch and old callbacks never fire.